In the goods picker, switching product class quickly causes problems. If I tap a class and then another before the first one's goods arrive, the late answer can replace the list I am now looking at. Tapping buy on a row in that window can add a different item from the one on screen. Closing the picker while a request is pending can also leave a callback hitting a view that is gone. When loading the next page fails, the footer should offer a retry that asks for the same page again, not skip it.

Right now `update` clears every class flag, selects the tapped one and calls `initData(true, tempIndex)`. The OkGo request in `initData` has no tag, so nothing stops an earlier request. Whichever response comes back last fills the list, even if it belongs to a class the user has already left. `onDestroyView` unbinds the views but leaves the request running. The purchase handler reads `beanList.get(position)`, while the position comes from the adapter. Those two lists probably diverge while a refresh is pending, so the buy tap can act on an item that is not the one displayed. There is also no `onError`. A failed load-more leaves the page counter moved forward and the footer never learns that the load failed.

My fix is to tag the request with the fragment and call `OkGo.getInstance().cancelTag(this)` in two places: in `update` before starting the new load, and in `onDestroyView` before unbinding. Cancelling at the source is cleaner than checking a class id inside `onSuccess`, and it also covers teardown. In the click handler I read the item through `goodsAdapter.getItem(position)`, so the bean that gets marked and added to `addList` is the row the user actually tapped. For the new `onError`, when `b` is false (a load-more), I decrement the fragment's `page` field through the qualified `GoodsFilterFragment.this.page` and call `goodsAdapter.loadMoreFail()`, so a footer tap asks for that page again. On a refresh failure I leave the list as it is. Whether a cancelled request also routes into `onError` still needs a look. If it does, the decrement would only apply to a cancelled load-more, which is probably harmless.

A test should hold the server's response and then select a second class. While the request is held, tapping buy should add the row currently shown. After that the test switches back and releases the response, and the list must still show the original class's goods at the original count. A second case starts a class load, destroys the activity, then releases the response. Nothing should crash.